When the kiosk charges a customer through an online pay method, the payment line it builds for that method has no amount. The sale total is never filled in. The payment line should carry the amount of the sale being paid, so the charge and the recorded ticket payment are correct.

Today findTicketPayment in OnlinePayApi walks RamStatic.payMethods and matches payMethodName against each method's name or API name. On a match it builds an SdkTicketPayment with the pay method's API name, its name and its code, and returns it. It never sets an amount, so whatever pays with that line, probably the QR pay screen, has nothing to charge. The sale being paid sits in RamStatic.loginData.saleData, and its amount is the figure the line needs.

I could make callers set the amount themselves. Filling it in here instead gives every caller the same line, and the doc comment can say the line holds the sale's amount. One edge case still needs a look: loginData or saleData may be null when no sale is in progress, which would throw at this point. A test should start a sale with a known amount, look up a configured method and check that the line's amount matches. It should also check that an unknown name still returns null.